RequestTrace reads the request path and host through cryptic single-letter HttpUrl accessors (h(), I(), n()) that no one can read and that break against the standard okhttp3 API used elsewhere. Tracing should record the same path, scheme and host through the readable, documented URL API.

RequestTrace pulls the request path from request.url().h() in two places: the constructor-time setup that also sets tag and method, and interceptorRequestChainStart. It builds the host string for currentRequest from url.I() + "://" + url.n(). These names are unclear, and the interceptor code that goes with this work now uses okhttp3's HttpUrl with encodedPath(), scheme() and host(). So the odd accessors here probably no longer match anything and have to move to the same names. From how BaseInterceptor maps h() to encodedPath() and I() and n() to scheme() and host(), the swap is one-to-one.

I keep the encoded path rather than the decoded path(), because that is what the old accessor gave, and it keeps trace paths the same as the interceptor's path matching. The host string still leaves out the port. That matches the old behaviour, so I am not changing it here. A test should check that a URL with percent-encoded segments comes out in path unchanged, and that setHost gets "scheme://host" with no port.